The Now Playing screen is thin compared with the rest of the player. It shows a plain square of artwork and nothing more. There is no volume or mute control. There is no way to like or dislike the song on air. A station that is playing offers no way to record it, shows no recording badge and cannot be kept as a favourite. On wide windows the content stretches edge to edge. When the live song title matches the subtitle, the same text appears twice.

Now Playing should become the full player. It should show an animated visual around the artwork, or a video when one is present, along with the song, station and volume actions. It should respect reduced motion and the wide-window inset.

Today NowPlayingScreen sizes the artwork as 35% of canvasHeight, clamped between 96 and 320, and draws OcArtworkTile at that size. The live title is printed whenever app.live.title is set, even when it is the same string as playing.subtitle. That duplicate is the doubled line. The column pads by OcDimens.screenPadding only, so on a wide window nothing keeps it to a readable width. The bottom of the screen ends at the queue button, with no volume control.

For the art area I want a spectrum ring drawn around the artwork. The ring is 1.8 times the computed art size, capped at 320.dp so it never grows beyond the largest art. The tile sits inside at ring / 1.8, centred in a Box. The ring's mode is decided by nowRingMode from the spectrum (LocalRingSpectrum), the opening state, playing.playing and localReducedMotion, so reduced motion can keep it still. The ring takes NOW_RING_ID so tests can find it. When LocalWideVideo supplies a video slot, I render that instead, full width at 16:9. This means I also need those composition locals and the NowRing composable in the player package, and I still need to check where they get provided.

I thought about putting volume, rating and station controls straight into this already long screen. I'd rather keep them in a separate file as small composables, NowVolume, NowSongRating and NowStationActions. NowVolume and NowSongRating each read their own local (LocalVolumeControl, LocalSongRating) and render nothing when it is null, while NowStationActions drops its record button or favourite toggle when LocalRecordSlot or LocalLibraryController is null. That way a platform without a feature simply shows nothing, and the screen only has to place them.

Song rating hangs off the live title. The title text now appears only when it differs from the subtitle, but NowSongRating(it) shows regardless, because the song is still on air even if its text is already visible. Station actions appear only when item is non-null and its kind is PlayableKind.RADIO. Recording is offered only if the slot says so. The favourite toggle needs liveStationId to resolve. The badge pill is shared through StationBadgePill in the station badge file so that station rows can reuse it. NowVolume goes last in the column.

For wide windows I add horizontal padding from LocalWideInset after the usual screen padding. Narrow layouts should provide zero there, which I should confirm.

Tests on desktop should pin down several things. The ring shows with its tag when no video is present. Mute toggles and the slider reads 0 when muted. Like sets and a second tap clears. The record button and the badge pill appear for a station with a record slot. The live title is not duplicated when it equals the subtitle. The desktop UI test will need wiring for the volume, rating, spectrum and recording pieces to reach those nodes.